The reader's four JSON stores are named in a way that doesn't match what they hold. The serializer constants are called CONFIG, LIST, DATA and RECORD. The DataStores delegates and bundle stores are called settings, prefs, cache and state. Readers have to keep a comment-based mapping in their heads to know that "cache" means text size or that "DATA" means text visibility. I want every name across the serializer, delegates, bundle, Koin module and tests to say plainly what it stores. Stored data and behaviour must not change.

StreamSerializer has one class with an integer kind. The kinds are 0 for player settings, 1 for text size, 2 for text visibility, and anything else for last-read position. Each kind has a shared serializer constant and a default constant, and getDefaultValue returns the default object itself. The constant names (CONFIG, LIST, DATA, RECORD) follow none of this. DataStores adds a second set of unrelated names (settings, prefs, cache, state), and the doc comments in DataStores and ReaderSettings exist mainly to translate between the two. That is the real problem: nothing is broken, but the names hide the mapping, and it is easy to attach the wrong serializer to a file. For example, "cache" is paired with LIST_SERIALIZER for the text-size file.

I'll rename each constant after its type. That gives PLAYER_SETTINGS, TEXT_SIZE, TEXT_VISIBILITY and LAST_READ_POSITION, each with a _SERIALIZER and a _DEFAULT. The delegates, the properties array and the bundle's store properties (playerSettingsStore, textVisibilityStore, textSizeStore) follow the same names. I'm keeping the integer kinds, the file names, the property indices and the bundle's constructor order as they are. The Koin module still builds the bundle as text visibility, player settings, text size, last-read position while the property order differs. I only reword that comment, because changing either order risks mixing up the stores. The outdated translation comments can shrink or go away.

Beyond this file, the DataStoreBundle declaration and any other callers of the old names still need a look. Tests should seed each file with the serializer whose default matches that file's type. They should read back through the renamed stores after updates, and check that missing JSON fields still take defaults through TEXT_SIZE_SERIALIZER and TEXT_VISIBILITY_SERIALIZER.